In the permission list item, the title, description and action texts appear in the wrong places: setting the title fills the action view, and the other two are swapped around as well. Each field should drive its own view so the permission rows read correctly.

The private constructor of ItemPermissionBindingImpl passes the mapped views to the base constructor in the order bindings[3], bindings[2], bindings[1]. Its comment claims actionText is in slot 3, descriptionText in slot 2 and titleText in slot 1. Those indices do not match where the views actually sit in the mapped array. So the base class's actionText field gets the description view, descriptionText gets the title view, and titleText gets the action view. Any code that writes through these fields puts text into the wrong TextView.

I'll keep the base constructor's argument order (actionText, descriptionText, titleText) and pass bindings[1], bindings[3], bindings[2]. I'll also correct the comment to say slot 1, slot 3 and slot 2. Reordering the base parameters instead would ripple into every caller, so fixing the indices here is the smaller change. I still need to check the base ItemPermissionBinding constructor and the layout's view ids to confirm this slot mapping, since those files are not shown here. A test should inflate the item, set all three fields, and check that each lands in the view with the matching id.